The connectivity check's public entry point is named `execute2`. The name says nothing about what it does and looks like a leftover variant of AsyncTask's `execute`. Give it a descriptive name so callers in the tab-loading and startup code read clearly. Keep its behavior exactly as it is.

Today ConnectivityChecker is an AsyncTask with a private constructor. The only way in is the static `execute2`, which builds a fresh task and calls `execute()` on it, because an AsyncTask can run only once. The "2" suffix doesn't explain anything and sits right next to AsyncTask's own `execute`, which invites confusion. I'm renaming it to `checkConnection`, since that describes what the caller gets. Overloading or reusing the name `execute` would be easily confused with the inherited method, so that's not an option. I'm also updating the constructor's Javadoc, which names the entry point.

The body stays exactly the same, so the one-task-per-check behavior is preserved. Every caller has to switch to the new name. In MainActivity that means the tab-loading path and the startup connectivity check. Other suffixed names such as `getBoolean2`, `loadUrl2` and `getVisibility2` are being renamed at the same time, and any remaining references to those still need a look. Compiling the project is the real check here. A test could confirm that the callback's `onResult` still fires exactly once per call.